The map-download progress screen reaches into the download service's shared state through names that do not say what the fields hold: "currentScreen", "layoutInfos" and "currentTitle". Readers cannot tell that one is the attached listener, one is the accumulated log lines and one is the status text. The wanted outcome is clearer names on the service side, with the screen's register/replay and unregister behaviour unchanged.

When the fragment registers, it checks whether the service's current-screen field already points at itself, so repeated resumes do not replay the lines twice. If it does not, it locks the service's list of layout infos, sets itself as the current screen and applies the current title if there is one. It then replays every list entry through setLayoutInfo2 with false, so each line becomes a new view at index 0. On unregister it nulls the shared reference, whichever instance holds it. The fields are renamed to listener, logMessages and statusText on MapDownloadService, so this fragment has to follow those names.

This is a pure rename. Keeping compatibility aliases for the old names would only leave two names for the same state. I keep the synchronized block on the same list object, the identity check and the replay order. The replay loop still calls through the static listener field rather than this. That is equivalent here only because listener was just set under the lock, and I leave it alone. Every other reader or writer of these service fields, probably the service itself, still needs a look so that it compiles against the new names. A test should pin down that a second register does not duplicate lines, that the title is applied only when it is non-null, and that unregister clears the listener.